Xiaomi login success currently runs its verify HTTP request synchronously on the thread that delivers the SDK callback, probably blocking it. Login should verify in the background and still report the result to the game through notifyThirdPardLogin.

In the success branch of the login callback, I read the uid and session id from miAccountInfo. I then build a request with Http.HttpBuilder against UnityChatPlugin.HttpHost and wait for the reply on the same thread that handed me the callback. That thread probably belongs to the SDK or is the UI thread, so a slow network stalls it. On Android it may also raise a network-on-main-thread error. I want the callback to return right away and the verify to happen elsewhere.

The smallest fix is to wrap everything from the verify up to the final notifyThirdPardLogin in a Runnable and start it on a new Thread. The outer switch case still breaks right after start. Inside the runnable, the early exit on a failed verify can no longer be a break, because it is no longer directly in the switch, so it becomes a return. It must still notify with empty strings first. Every local the runnable uses, such as miAccountInfo, uid and sid, has to be effectively final. Where name, userId and token are declared still needs a look, because the runnable assigns them. Notification now happens off the original thread, so I should check that notifyThirdPardLogin is safe to call from any thread.

A test should check two things. The callback returns without waiting on the network. Both a successful and a failed verify should produce exactly one notification, with the right arguments.